DeveloperActivity does not build. It takes its layout and view IDs from a holder class that other screens no longer use, and its window-insets listener asks for an inset type that does not exist. The screen should compile and load like the other activities: it opens the developer layout, pads its root view for the system bars, and shows the developer info text.

The other activities (TopPlayers, SplashScreen, and the new LoginPage and MainActivity) now import resources.R and reference R.layout and R.id directly. DeveloperActivity still imports app.resources.ResourceIds and uses ResourceIds.LayoutIds.developerActivity, ResourceIds.ViewIds.rootLayout and ResourceIds.ViewIds.developerInfoText. MainActivity now launches this screen from its Developer button, so it has to compile. The insets lambda also calls WindowInsetsCompat.Type.i(), which is not part of that API. Every sibling uses systemBars() there, so I'm using that too.

I'll switch to R.layout.developer_activity, R.id.rootLayout and R.id.developerInfoText. That matches how the siblings moved from their ResourceIds names to R entries. The layout and id names still need checking against the resource files. Keeping a separate ID wrapper for this one screen would leave two conventions in the code, so I'm not doing that. loadDeveloperInfo stays as it is. A smoke test should launch the activity and check that the info TextView is found and the root view receives system-bar padding.